On the crew work-experience list, a record that has only a navigation area filled in shows no expand toggle, so the user can never see that field. Separately, tapping a row's menu button or its same-ship-period action while the list is being refreshed or the row is being removed can crash the app or act on the wrong record. Navigation area should count as expandable content, and these taps should be ignored when the row no longer has a valid position.

The adapter hides `crewExperienceExpand` when sign-on info, sign-off info, sign-off reason, rank description, main engine type, DWT, flag and both file lists are all empty. Navigation area is not part of that check. So a record whose only detail is a navigation area gets the toggle set to GONE, even though the expanded section would probably display that field. I'll add `TextUtils.isEmpty(item.getNavigationArea())` to the same condition. That keeps the rule stated in the comment above it: hide the toggle only when expanding would show nothing.

Both click listeners call `helper.getAdapterPosition()` when the tap happens. The same-ship-period listener does this on purpose, as its comment notes. During an item removal or a data refresh, that call can return `RecyclerView.NO_POSITION`, which is -1. `getData().get(-1)` then throws, and `clickPos` set to -1 would leave the popup menu working on an invalid index. I'm keeping the lookup at tap time rather than capturing the bound item, because the comment says the position-based lookup is deliberate. Instead, each listener returns early when the position is `NO_POSITION`. For the menu, the early return comes before `initPopupWindow()` and `mDropPopMenu.show(v)`, so no menu opens for a stale row.

Tests should check three things. A record with only navigation area set shows the toggle, and a record with every field empty still hides it. A click handled while the holder's position is `NO_POSITION` neither throws nor sends a request nor opens the popup. A normal tap still passes the correct record id to `getCrewExperienceSameShipPeriod`.